Switching programs with popAll in the player is fragile in several ways. If the preloaded program has a progressive (non-HLS) URL, or is a looping source, the switch crashes. The load-completion listener finishes the switch on the first load event of any window, not the new program's window. The switch-complete notification stalls the event thread for three seconds. Also, start() checks for a player too early and can act on a player that has since been released. Switching should work for any source type, fire only for the right window, and not block.

Today the popAll branch casts the result of buildMediaSource to HlsMediaSource. buildMediaSource picks the source type from the URL extension and the loop flag, so a progressive URL or a looping program returns some other MediaSource and the cast throws ClassCastException. The variable is already typed as MediaSource, and the listener only needs the reference to find the window. So the fix is to drop the cast, not to force every URL through HLS.

The listener that is added for each switch ends the switch on the first load-completed callback while popAll is set. That callback can come from any window in the concatenating source, for example a chunk of the still-playing old program. Then currentInfo is marked stopped with CHANGE_FT too early and playback seeks before the target has loaded. I want to also require that windowIndex equals mediaSource.indexOf(target). Checking by reference seems more robust than storing an index, because the playlist can change while loading is in progress. Edge case: if target has already been removed, indexOf probably returns -1, so the switch never completes through this listener. That seems acceptable, but the lifetime of the listener still needs a look.

In that same branch, Thread.sleep(3000) runs on the thread that delivers media source events before notifyEventChange is called. Every other event stalls behind it. I'll post the notification with xPlayerHandler.postDelayed at the same 3000 ms delay, so the timing for listeners stays the same without blocking. listener and info must be effectively final for the anonymous Runnable. They are already captured, but I should confirm that.

In start(), the null check on player runs on the caller's thread, while the work is posted to xPlayerHandler. A release in between leaves the runnable calling into a null player. I'll move the check inside run(), log and return. start() still returns true, as before.

Tests should cover a popAll switch to a progressive URL and to a looping program without a crash. A load completion on another window should not finish the switch. The completion event should arrive about 3 seconds later while other events keep flowing. Releasing the player right after start() should not throw.